The agreement-checkbox handler in ClickHandler points at resources through separate per-type classes, `R$mipmap` and `R$drawable`, which the build cannot resolve. Make the icon toggle in this handler reference its resources the way the rest of the app does, so the file compiles and the checkbox icon still switches correctly.

Right now ClickHandler imports `com.th.kjjl.R$drawable` and `com.th.kjjl.R$mipmap`. It uses them where the agreement check icon flips its selected state and then picks `icon_team_buy_success` or `bg_circle_line_cc`. In source, resource types are nested classes reached as `R.mipmap` and `R.drawable`. Importing `R$…` as top-level names is probably what fails to resolve. The clean fix is to import `com.th.kjjl.R` and qualify each reference. That matches the sibling listeners, such as ExamBaseClickListener, ExamPageChangeListener and InvoiceClickListener, which get the same treatment.

The behaviour must stay identical. The selected state is still flipped first, so the ternary reads the new state: selected shows the success mipmap, and unselected shows the circle drawable. I should search the rest of this file for any other `R$` usage, since one leftover would keep it from compiling. There is little to unit-test. A build check, plus perhaps a UI test that toggling the agreement icon swaps its image, would pin this down.